In ListenerRunnable.run, every branch copies this.task into a throwaway local (task, task2, task3) before calling it once. This noise hides what each mode does. The branches should read directly while keeping exactly the same behaviour for every mode.

Today each case in run() copies this.task into a final local and calls run() on it a few lines later, inside the try. The default case completes the ScheduledFutureAdapter taken from completer.delegate with set(null). Mode 1 reports a thrown Exception through setException. Mode 0 has its own catch. The locals carry no meaning. Nothing reassigns them, and each is used exactly once. So I'll call this.task.run() directly and keep the adapter local in the default case, since its cast is useful. The same cleanup belongs in SafeRunnable, ScheduledTask.schedule, SequentialExecutor's synchronized block and NamedThreadFactory, whose unused Locale.ROOT local and import can go.

The one subtle point is that reading the field inside the try, rather than before it, could differ if task were reassigned between the two reads. If the field is final, nothing changes. I should confirm that it is. Tests should pin down that each mode still completes or fails the adapter as before. The default path should set null on success, and mode 1 should pass the thrown exception to setException.